DeepLinkTest carries its own private copies of test helpers that already exist in the neighbouring test classes. These are a counter for cards of a given name in the app's database and a builder for invite short-link records. It also toggles the network by hand through the Robolectric ConnectivityManager shadow, while RequestPoolTest already has a network switch that can broadcast the change the way the system would. The duplicated code can drift apart. The deep-link test should reuse the existing shared helpers so that every test counts cards, builds invites and goes offline in the same way.

Right now DeepLinkTest defines two private static helpers at the bottom. The first is cards(name), which runs a SELECT COUNT(*) on the card table through HelperFactory's readable database and closes the cursor in a finally block. The second is invite(hash, customer), which builds an Obj with hash, customer, used set to false, and an expiry one day ahead in seconds. ShortLinkTest has the same pair, also private, with the same card-count query and an invite builder that fills the same fields. Beyond the fields visible in that file, ShortLinkTest's invite body still needs a look to confirm it matches exactly. Keeping two copies is the whole problem. A change in how a seeded invite looks would have to be made in both places, or the two tests would quietly seed different data.

The offline step in the deep-link scenario is a third duplicate. The test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, and puts the saved one back later. RequestPoolTest.network(on, broadcast) already switches the device network. Its comment says that with broadcast on, the system tells the app, as it would on a real device. My hand-rolled version never broadcasts, so the app only sees the new state when something polls it. Using the shared switch makes the offline and back-online steps in this test look like what RequestPoolTest already exercises.

I'll keep the helpers where they already live and make ShortLinkTest.cards, ShortLinkTest.invite and RequestPoolTest.network package-private. Every call site in DeepLinkTest then names the owning class. Moving them into a new utility class is an option, but it means touching more files for three small methods. The test classes already reach into each other, since DeepLinkTest calls AccountTest.count and Start.waitFor, so calling across test classes is the existing pattern. Widening visibility from private to package level is the smallest change that removes the copies.

With the helpers gone, several imports become unused: Context, Cursor, ConnectivityManager, NetworkInfo and the static shadowOf. Intent, ActivityInfo, Uri and View are still needed. I'll leave RuntimeEnvironment alone, because the intent-resolving helper still calls getApplication().getPackageManager().

There are edge cases around the network switch. Going online now calls network(true, true), which installs whatever connected state RequestPoolTest builds, apparently a wifi NetworkInfo from ShadowNetworkInfo. It no longer restores the exact object saved earlier. That is fine as long as the app only checks that it is connected. Broadcasting on the way down could also change behaviour. If the app reacts to the connectivity broadcast by showing or hiding overlays, then the failToConnectLayout and waitingLayout visibility checks after going offline now run against a state the app has been told about. This is more realistic, but I should re-run the test and confirm the asserted visibilities still hold. The retry after going back online should still produce exactly one extra /shortLink/issueCards request.

The test itself has to keep pinning down the same behaviour. A card link issues the gift card to the anonymous session. An invite link logs in the invited customer. An unknown invite shows the "Нет приглашения" toast and leaves no card and no login. Offline, nothing is sent and retry/cancel are offered. After reconnecting, a single retry sends exactly one more issueCards request and clears the overlay. ShortLinkTest and RequestPoolTest should still pass unchanged, since only the visibility of their helpers changes.